The two network requests on the complainer details screen hard-code their retry count as a bare number. They should use the HTTP library's standard retry count instead, so the screen follows the library's retry policy rather than a magic value that could drift from it.

Both requests in this screen build a DefaultRetryPolicy with a 60000 ms timeout, a literal 1 for the retry count and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for backoff. The backoff already uses the library's named default, but the retry count is a loose number. That is inconsistent, and anyone reading it has to wonder whether 1 is a deliberate choice. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES in both places. Both must change together so the two calls keep behaving alike. I'll leave the timeout and backoff as they are.

I think the library's default retry count is probably also one. If so, runtime behaviour stays the same and the comment above the first request, "retried once" with the dialog held for "about two timeouts", stays true. I should still check the constant's value in the Volley version this project uses. If it differs, I need to update that comment. A test could assert that each request's retry policy reports the library default as its retry count and 60000 as its initial timeout.